The database connection is typed as a project-specific handle instead of SQLDelight's own driver interface. That handle is what the DI module registers, what the library database wraps, and what every query and maintenance coroutine casts to before running SQL. Code that talks to the database should depend on the standard SqlDriver abstraction, so that every caller works against one consistent, library-defined type.

At present, BookMaintenanceCoroutine reads `components.driver` from the AppContext's database and casts it to DatabaseHandle. It then casts that again to SqlExecutor to run the two UPDATE statements: one bumps `export_seq`, the other clears `metadata_dirty_progress` and sets `updated_at`. The DatabaseHandle cast only gives the value a name. All the real work goes through SqlExecutor. So I can change the local variable type to `app.cash.sqldelight.db.SqlDriver` and import it. The query identifiers, SQL text and SwitchingFunction binders stay exactly as they are.

This only holds if the rest of the project moves to SqlDriver together. The Koin module has to register and provide SqlDriver instead of DatabaseHandle, and build AppContext around it. Other holders that used a `handle` or `database` field now expose a `driver` field, and every query and listener cast has to follow. That covers BookSaveAction, SelectLibraryBooksQuery and ListeningEventQuery2. Anything I miss will fail at the cast at runtime. A test should resolve SqlDriver from the module. It should then run both maintenance updates on a book row and check that `export_seq` goes up by one and that `metadata_dirty_progress` becomes 0.